Opening the automatic test screen currently launches the test sequence straight away: the first entry shows as running and a testing sequence is already active before anyone touches anything. Tests should instead sit waiting, shown in the waiting colour, until the user presses the start button. That way merely visiting the screen does not kick off work the user did not ask for.

Right now, as soon as the screen is created, the helper already holds a TestingSequence. The first list item is drawn in the running orange, rgb(251, 152, 32), and the test takes the first Tester from that sequence. I want creation to only build and show the tester list. Nothing should be handed to the helper until button_start_test is clicked. Some setting or code path probably starts the sequence during setup; that needs a look, and auto-start should default to off. Pressing start should then build the sequence around the same Tester objects the list already shows, rather than fresh copies, so the item keeps its identity. A second press still replaces it with a new one.

The test should pin down the state before anything is clicked. The first item is the WAITING Tester taken from the list and drawn in rgb(255, 249, 132), and getCurrentTester() is null. After one click, the sequence holds that same Tester and it is RUNNING. Because the orange check moves away from screen creation, I add it after the refresh to confirm that a running test still shows orange next to the red failing entry.